In the group selector dialog's chooseEntity, a local variable called radioButtonId actually holds a child position in entitiesGroup, not a view id. That misleads anyone reading the code next to the checkedId parameter. It should be renamed to say what it is, without changing behaviour.

chooseEntity takes the checkedId that RadioGroup reports and skips the -1 case. It looks up the view with that id and gets its position via entitiesGroup.indexOfChild. It fetches the child at that position with a safe cast to AppCompatRadioButton and publishes its tag. The value stored in radioButtonId is an index, while checkedId right beside it is a real id. The name invites someone to pass it to findViewById or compare it to checkedId, which would be wrong. I am renaming it to radioButtonIndex and updating its one use in getChildAt.

I could rewrite the lookup to cast findViewById(checkedId) directly and drop the index round trip. That changes the code path, though, and this pass is only about names, in line with the similar renames in the other selector dialogs. Behaviour stays identical: the -1 guard, the safe cast and the pusblishSelection call are untouched, and I leave that method's misspelled name alone for now. No new test is needed beyond existing coverage. Any test would only confirm that selecting a button still publishes its tag.